On small or short screens, the developer-intro dialogs (the portrait box and the "Hi! I'm Sam…" message box) are placed at a fixed offset from the screen centre, so they can overlap the title text above them. They should always sit below the title.

Right now both dialog boxes take ty as (Render.height>>1)-120, whatever was drawn before. Before this block, ty probably holds the y of the title just rendered via GUI. When the screen is short, half the height minus 120 lands on or above the title. renderDialog raises the frame by 8 pixels, so even a dialog starting exactly at the title's bottom would cover it. The fix is to take the larger of the centred position and ty+GUI.getLastTextHeight()+8. On tall screens the layout stays as it is. I still need to confirm that ty really holds the title's y at that point and that getLastTextHeight refers to the title.

The second box used to recompute ty on its own. I'll drop that so it reuses the adjusted value and the two boxes stay aligned. The Render.dest rectangle for the portrait already uses ty, so it moves with the box. A test should check that at small heights the dialog top, minus 8, is at or below the title's bottom, and that on normal heights the position doesn't change.